The edit-profile form has boxes for country, phone number and the Facebook, Twitter, LinkedIn, Instagram and YouTube links, but nothing checks that what a user types into a box ends up in the profile field that box is labelled for. A mixed-up binding would quietly store a phone number as a Twitter link, or drop a value, and nobody would notice. I want a test that fills each labelled box, saves, and confirms that every value reaches the matching profile field. Country is shown by name but stored as a code.

The existing EditProfileTest covers the avatar flows, such as taking a photo with the camera and removing the picture, but not the text fields. The danger is wiring: each EditText has a hint the user reads, and somewhere a profile key it is saved under. If those two drift apart, the form still looks fine. So the test should find each box the way a user does, by its hint ("Country", "Phone number", "Facebook" and so on), and not by view id. Finding by id would only confirm that the ids map to keys, not that the label on screen matches.

I'll add a small helper that walks the activity's decor view recursively, collects every EditText under each ViewGroup, and picks the one whose hint equals the label. Using single means a missing label or a duplicate label fails loudly. That needs the ViewGroup import. Before typing, I seed Anna's country as "PL" on the backend and wait until the Country box reads "Poland". That confirms the code is shown as a name, and it also ensures the form has loaded, so the loaded values can't overwrite what I type. Then I type a distinct value into each box, tap appbar_save_button, and wait for the myProfileFragment destination.

Finally I read the backend profile keys in the same order as the labels: country, phone_number, facebook_profile, twitter_profile, linked_profile, instagram_profile and youtube_profile. Country typed as "Germany" should be stored as "DE". Every other field should hold exactly the text typed into its box, so the expected list is "DE" followed by the typed values after the first.